The database helper gets its logger from an in-house logging facade, `logging.core.Logger` / `LoggerProvider`. Other classes in the app are being moved to one standard logging API. This helper should log through that same API, so there is one logging dependency and one place to configure output.

Today `VibrationDatabaseHelper` imports `logging.core.Logger` and `logging.core.LoggerProvider` and builds its `logger` field with `LoggerProvider.getLogger(VibrationDatabaseHelper.class)`. The classes around it are being switched to `org.slf4j.Logger` and `LoggerFactory.getLogger`. `BatchExportTask`, `SampleTask`, `BleScanner` and `SpectrumUtils` all make that move. If this helper stays on the old facade, the project keeps a second logging dependency and a second place to configure log output.

The fix is to swap the two imports and change the factory call to `LoggerFactory.getLogger(VibrationDatabaseHelper.class)`. The field name, its type name `Logger` and its package-private visibility stay as they are, so existing `logger.` call sites should probably compile unchanged. I still need to check that every logging call the helper makes has a matching method on the new `Logger` interface. I also need to confirm that an SLF4J binding for Android is declared in the build, because without one nothing is logged. A test only needs to confirm that the class loads and logs without errors.